The Robolectric tests for profiles and history each carry their own private helper that reads the current clipboard text. Both copies are identical. This keeps the ClipboardManager and Context imports in every test class and lets the copies drift apart. The clipboard read should live in the shared test support code and be used from there, so every test checks copied text the same way. The assertions themselves should not change.

ProfileTest has a private clip() that takes the app's CLIPBOARD_SERVICE, casts it to ClipboardManager, and returns the text of the first item of the primary clip. It is the only reason the class imports ClipboardManager and Context. HistoryTest has the same method. The two bodies match exactly, so this is plain duplication. A shared test utility class, TestSupport, already exists and holds static helpers for writing test files. That is the natural home for the clipboard read.

The shared helper can't be an instance method, because the two tests hold their own app field. So I'll make it a static method in TestSupport that takes a Context, and each call site passes app. I could have moved it into a common base class, but the tests don't share one, and adding inheritance only for this is heavier than a static utility next to the existing ones. The body stays the same, so the behaviour stays the same too. If nothing was copied, getPrimaryClip() is probably null and the call throws, which fails the test, just as the private copies did.

In ProfileTest the three assertions become TestSupport.clip(app): "ann", "Ann Lee" and "Sun and sea". Then I drop the now-unused ClipboardManager and Context imports. HistoryTest gets the same treatment, and TestSupport gains the ClipboardManager import. No new test is needed, because the existing copy-profile, copy-full-name, bio and caption assertions already pin the helper down.